The view-binding classes for the cover editor, the photo picker screens, the album fragment and its adapter rows, and the order-notification list rows refer to view IDs through `R.ViewIds`. These classes should instead look up views through the standard `R.id` class, which is how Android resource IDs are normally exposed. Until the references agree, the binders do not match the generated resources, and each screen's bindings are out of step with the rest of the project. The field names, view types and error messages should stay exactly as they are.

In `CoverEditActivity_ViewBinding`, the constructor fills seven fields through `Utils.findRequiredViewAsType`. Those fields are `ivBack`, `ivSelect`, `editorCover`, `coverThumbnailList`, `draweeView`, `rlSlider` and `sliderCover`, and every ID is taken from `R.ViewIds`. The unusual nested name is unclear. Android's resource compiler normally places view IDs under `R.id`, so these references probably do not resolve against the project's `R` class. That would break the build, or at minimum leave these binders out of line with the rest of the code.

The fix is to point each lookup at `R.id` and keep the same ID names: `iv_back`, `iv_select`, `editor_cover`, `cover_thumbnail_list`, `draweeView`, `rl_slider` and `slider_cover`. I leave the quoted field descriptions and target classes as they are, so the runtime behaviour stays the same. A lookup still throws if the layout lacks the ID or the view has a different type. One alternative would be to add a `ViewIds` alias inside `R`, but `R` is regenerated on every build, so that option is out. The only sound approach is to change the call sites.

The same rewrite applies to `PostListingPhotoActivity_ViewBinding`, `PhotoAlbumFragment_ViewBinding`, the `ClassifyAdapter` view holder binder and the `OrderNotifyMessageActivity` adapter holder binder. There are probably more binders in the project, and I should search for every remaining `R.ViewIds` use. A test should build the project and confirm that each ID exists under `R.id`. It should then inflate each screen and row layout and bind it, checking that no required-view exception occurs and that every field ends up non-null with the expected type.